Right now the FOI map server reads the layer, mapId and zoom parameters and then sends nothing back, so clients get an empty answer where they expect a map tile. Each FOI layer request should come back as a PNG image of that layer's theme. That way a map client can actually display the tiles.

At the moment the handler reads layerName and mapName and parses zoom with Integer.parseInt. A missing or non-numeric zoom throws NumberFormatException there, and the request fails with a 500. When the parse succeeds, though, the method just ends, and the client gets a response with no image in it. A layer name like "plat.poi" already carries a data source and a theme. getDSFromFOILayer and getThemeFromFOILayer can split it, so I don't need to parse it again myself. I'll fill a FoiRequest with those two values, use the MapRequestFactory default width and height, pass it to foiServer.render, and hand the result to sendImage so the response goes out as PNG.

mapName and zoomLevel aren't used for rendering yet. The zoom check still matters, because it keeps the 500 for a missing zoom. The test should loop over more than one layer, at least plat.poi and plat.roads. For each it should assert a 200 response, an image/png content type, and a decoded width of 256, which probably matches DEFAULT_WIDTH and is worth confirming. It should also keep the existing check that a request without zoom returns 500.